The material dialog preference always reports a positive close, even when the user presses a negative or neutral button or cancels the dialog. Callers then treat every dismissal as a confirmation. Also, long-pressing the dialog's title frame swallows the press and does nothing. I want a positive result only when the positive button, or a choice that acts like it, closes the dialog. I also want long-presses on the title to reach the configured title long-click listener.

Today onDismiss calls onDialogClosed(true) no matter how the dialog ended. dialogResult is reset to -1 in onPrepareDialogBuilder and after showDialog, but nothing reads it. The cause is that the dismiss path ignores the recorded result. I will treat -1 as the positive outcome, which likely matches DialogInterface.BUTTON_POSITIVE. I will reset dialogResult to -2 when the dialog opens, which likely matches BUTTON_NEGATIVE. onDismiss then passes dialogResult == -1. A plain cancel or back press leaves -2 and closes negatively. A neutral press closes negatively too, as long as the click handler stores its button constant.

I still need to check that the onClick handler, and any list or choice callback meant to confirm, stores -1 into dialogResult before the dismissal. Otherwise nothing will ever close positively.

For the title frame, I will forward the long press to titleLongClickListener instead of returning true. I need to confirm that the listener is non-null whenever that code path installs the handler.

Tests should pin down three things. A positive button press leads to onDialogClosed(true). Negative, neutral and cancel lead to false. Reopening the dialog resets a previous positive result.